In TextInputLayoutWithClearButton.addView, the local variable that holds the container receiving the clear button is called `linearLayout`. The name suggests a LinearLayout, but the surrounding comment says the container is a FrameLayout. I want a name that says what the view really is, with no change in behaviour.

When an EditText is added, addView casts the first child to FrameLayout, searches its children for the row described in the comment, and stores the result in `linearLayout`. That view is then the parent for inflating R.layout.layout_clear_button (with attachToRoot false), and the inflated root is added to it by hand at index 0, before the existing children. The comment reads "First horizontal row holding a FrameLayout, then that FrameLayout", so the target is probably the inner input frame. Calling it `linearLayout` misleads anyone reading or editing this lookup.

I will rename it to `inputFrame` in all three places it is used: the lookup, the inflate parent, and the addView call. I am not restructuring the lookup or changing how it resolves the view. A broader refactor would only add risk to a change that is purely about the name. Behaviour stays the same. The clear button still goes in at index 0, and its click handler still sets editText's text to null and invokes onTextCleared. Any existing test that checks the button's position and clear behaviour should keep passing. No new test is needed.